When the system cancels a hold-to-record gesture on the chat audio button, for example because a parent view takes the touch or a call comes in, the recording dialog stays open and recording keeps running. A cancelled gesture should close the dialog and stop the recording.

ChatAudioView sets up three separate touch listeners, and each one handles DOWN, MOVE and UP itself and returns true so that later events keep arriving. The UP branches dismiss mAudioDialog and stop the recording through RecordHelper, and some of them toast "录音时间太短" when the recording was too short. None of the listeners has a branch for ACTION_CANCEL. So when the gesture is cancelled instead of released, nothing happens: the dialog stays up and RecordHelper keeps recording, and no finger is on the button to end it.

I'm adding an ACTION_CANCEL branch to all three listeners that dismisses mAudioDialog and calls RecordHelper.getInstance().stop(). I'm deliberately not routing cancel through the UP logic. A cancel is not the user's choice, so it shouldn't send or keep audio and shouldn't show the too-short toast. I'm adding the branch to each listener rather than factoring out a helper, which keeps the change small.

It still needs a look whether stop() on its own discards the partial file or whether that file has to be deleted separately. It also needs a look whether calling stop() when no recording has started is harmless, since a cancel can arrive right after DOWN. A test should send DOWN then CANCEL to each listener and check that the dialog is dismissed, recording is stopped, and no toast or send happens.